The reminder picker screen calls theme and reactive-stream methods through short, unclear names. The repository now hands back standard RxJava Observable and Single types, and the shared theme helper has a renamed theme method. The picker needs to build and behave as before against both.

Right now ReminderPickerActivity applies the theme before super.onCreate by calling ThemeHelper.Holder.INSTANCE.apply(this). When editing an existing reminder, meaning id is not -1, it builds a ReminderProvider from repository.getReminder(id).a(). Repository.getReminder now returns an io.reactivex Observable<Reminder>, and the other activities call ThemeHelper.Holder.INSTANCE.applyTheme. Those old calls no longer match, so this activity needs the same renames.

For the theme I switch to applyTheme and keep it before super.onCreate and setContentView, so the inflated views still get the theme. For the reminder, a blocking call keeps the current synchronous behaviour. blockingFirst fits an Observable that emits a single reminder, and ReminderRepository builds it with Observable.just. Making this asynchronous would mean restructuring the presenter, which is beyond this work. If no reminder exists for the id, blockingFirst throws, so a test should open the picker for an existing id and check the reminder loads. Another test should use -1 and check that RepositoryProvider is used.